The subscription error fallback names its types and calls through short, unclear identifiers such as h.a.q.f_2, h.a.h_2, m.j_2 and l_2.f(). It is hard to read or check that it falls back to an empty list only on 401 or 403. I want it written against the real RxJava, Retrofit and Kotlin names, matching the sibling network fallback and the repositories around it. Its behaviour must stay exactly the same, so the error handling can be reviewed and tested with confidence.

Today SubscriptionErrorFallback is a function from Throwable to an observable source of a subscription list. If the throwable is an m.j_2 whose a() equals HTTP_UNAUTHORIZED_CODE or HTTP_FORBIDDEN_CODE, it returns h.a.g_2.R(l_2.f()). Otherwise it returns h.a.g_2.A(throwable). Read against how these names are used elsewhere, they are an HTTP exception with its status code, Observable.just, Kotlin's empty list and Observable.error. The logic is sound. The naming is the problem.

I am renaming these references in place to io.reactivex.functions.Function, io.reactivex.ObservableSource, retrofit2.HttpException with code(), Observable.just(CollectionsKt.emptyList()) and Observable.error. The condition stays the same. I am not restructuring the class or merging it with NetworkErrorFallback, even though the two look nearly identical. Their status sets differ on purpose: this one excludes 404. Keeping them separate keeps that difference visible. The same renaming has to happen in NetworkErrorFallback, BaseNetworkRepository and IssueRepositoryImpl so the types line up across the call chain. The comment in the method still mentions m.j_2 and h.a.g_2.A, and that wording needs a look. I am leaving the method name a as it is, but I still need to check that it matches what the interface expects.

A test should pin down that an HttpException with code 401 or 403 yields a single emission of an empty list and then completes. A 404 HttpException must come through as an error carrying the same throwable. A non-HTTP throwable, such as an IOException, must also come through unchanged as an error.